Several Epoxy models still extend a base class named `q` and override a method named `a`. These names are unclear and do not match the library's documented `EpoxyModelWithHolder` and `bind`. The models should use the documented names, with binding behaviour unchanged.

Today `ListItemFacilitySmallViewEpoxy` extends `q<Holder>` and overrides `a(Holder)`, which fills `tvTitle`, `tvCaption` and `tvType` from the model fields. What `q` and `a` mean is unclear from the names. The generated subclass `ListItemFacilitySmallViewModel` is written against the named Epoxy API (`addTo`, `unbind`, `handlePreBind`, `GeneratedModel`), so the hand-written base should speak the same vocabulary. I am switching the import to `com.airbnb.epoxy.EpoxyModelWithHolder` and renaming the override to `bind`. The body stays as it is, so rows render exactly as before.

The same pattern appears in `TextInfoViewEpoxy`, `ErrorEmptyViewEpoxy` and `ListItemSmallViewEpoxy`. `ListTicketInfoModel` and `ListTicketTitleItemModel` already extend `EpoxyModelWithHolder` but still override `a`, so they need the rename too. I am changing them all together rather than leaving a mix. Keeping `@Override` is the safety net: if the name or signature is wrong, compilation fails instead of a row silently never binding. A check should pin down that each model's `bind` still sets its text and image views from the fields, and that the generated models still compile and bind.